The voice-room common gift page no longer builds. It holds its countdown job under a coroutine type with an unclear name instead of the standard job type. It also still calls getter- and setter-style methods on the live helper, the gift view model and the common gift fragment, which now expose these values as plain Kotlin properties. The page should compile against those classes as they are now and behave exactly as before: same free-gift display, same selection handling, same gift-count reset. Without this, the gift panel in voice rooms cannot ship.

Today the fragment's `job` field is typed as `kotlinx.coroutines.a0?`. That is an unclear name for what is plainly the fragment's coroutine handle, probably the countdown. The rest of the file talks to its collaborators through Java-style accessors: `LiveHelper.getTabLiveData()` and `getLiveGiftEntityLiveData()`, `vm.getSelectedGift()` and `vm.getTypeData()`, and `CommonGiftFragment.setLastGiftNumber`, `getLastGiftNumber` and `getLastSendTime`. The neighbouring code is moving `LiveHelper` to property access, with `lastGiftListUpdateMs`, `isFirstLoad`, `playState` and `validatedGiftLabelLiveData`. So these calls probably no longer resolve, because Kotlin callers cannot use the synthetic get and set names of a Kotlin property.

The fix is to type the field as `Job?` and switch every accessor call to property syntax: `LiveHelper.tabLiveData`, `LiveHelper.liveGiftEntityLiveData`, `vm.selectedGift`, `vm.typeData`, `CommonGiftFragment.lastGiftNumber = 1` and `CommonGiftFragment.lastSendTime`. One alternative is to add `@JvmName` or explicit getter functions back on the helpers so this file stays untouched. That would keep two spellings alive and work against the direction the other callers are taking, so I'd rather fix the caller. Whether the view model members are `val` LiveData properties or something else still needs a look, but the reads and the `value =` and `postValue` calls only need them to be MutableLiveData.

The semantics have to stay identical, and I'll keep them that way. In `onFreeGiftChanged` the free gift is added only when it is non-null and the tab LiveData currently holds a value. Otherwise it is removed from the front of the list. The observers for the free gift and the countdown are registered only when `currentPage == 0`. On a tap, the selected gift is assigned synchronously with `value =` so the highlight observer fires. The last gift number is reset to 1 both on `CommonGiftFragment` and through `LiveFloatViewUiLogic.setGiftNumber(1)`. `typeData` gets `postValue(1)` only when the tapped position differs from `selectedIndex`, which starts at 0, so a first tap on position 0 posts nothing. The debug log still prints the last gift number and the last send time.

Other callers of these helpers need the same treatment, and several already get it. The gift view models switch to `lastGiftListUpdateMs`, the back-gift fragment to `playState` and `validatedGiftLabelLiveData`, and the show-live activity switches to `isFirstLoad`. Anything else in the project that still calls `getTabLiveData()`, `getSelectedGift()` or the `CommonGiftFragment` accessors will break the same way and should be found by building. The `job` field's users, probably a launch and a cancel, should work unchanged once the type is `Job`.

Tests should pin down the behaviour through the new property names. A first tap on position 0 must not post to `typeData`, but a tap on a different position must, exactly once. Every tap must leave `lastGiftNumber` at 1 and set `selectedGift` to the tapped entity. A non-null free gift is added only while `tabLiveData` holds a value, and a null gift or an empty tab LiveData removes it.